When a paper airplane's star or hug state changes, only the row on screen right now gets refreshed. Rows that are off screen show the old counts and icons once scrolled back into view. The adapter's data should keep the new star and hug state so every row stays consistent.

Right now the update loop in PaperAirplaneAdapter walks `data` looking for the item whose `id` matches `bean`. It then asks the recycler view for the holder at `index + headerLayoutCount` and patches that holder's views directly. If the holder is null, because the row is scrolled away or not yet bound, nothing happens. The existing comment says the data list is never modified. So when that row is bound again later, it renders the stale `stared`, `starNum`, `huged` and `hugNum` from the unchanged list item. That is the bug.

The fix is to copy those four fields from `bean` onto the matched `criticismVO` before the holder lookup. That way the list is correct whether or not a holder exists. I'll keep the direct view patching for visible rows rather than calling notifyItemChanged, so visible rows don't flicker or rebind. The `bean?.let` guard covers a null bean. With a null bean the id comparison only matches an item whose id is also null, so I'll probably check how ids are typed. I'll also update the comment.

A test should update a bean whose row is not bound, then bind that position and check that the star and hug views reflect the new values.